Hilt's ViewModel factory cannot find the app's ViewModels, such as StatisticsViewModel. Their modules register them only in plain, unqualified string multibindings, so the lookup probably fails at runtime. Every app ViewModel should be resolvable by its fully qualified class name through the standard Hilt path.

Today each ViewModel's _HiltModules class does two things. One nested module binds the ViewModel into a map with @IntoMap and a @StringKey set to its fully qualified name. The other provides that same name into a set with @IntoSet. Neither binding has a qualifier. Hilt's ViewModel factory most likely reads only the map and set that carry the HiltViewModelMap qualifiers, so these unqualified entries go into separate collections it never consults. That would leave the ViewModels unresolvable.

The fix is to mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet. Every module needs this treatment: Statistics, Library, Sessions, Home, Main, Recorder, Metronome, EditSession, Goals, Appearance and ActiveSession. Any module I skip stays invisible to the factory. The key strings stay identical to the StringKey values. A test should obtain each ViewModel through a Hilt-injected owner and confirm it is created rather than rejected.